A transfer tracker with no transfers in it does not survive a save and load cleanly. Restoring an empty tracker should give an empty transfer list, not fail or invent a bogus entry. Such trackers are common in saved campaigns, so loading must handle them.

readResolve rebuilds the transient transfers list from the packed string s. It skips unpacking only when s is null. Otherwise it splits s on "|" and reads the parts three at a time into TransferItem objects. When a tracker with no transfers is packed, writeReplace probably ends up with an empty string rather than null. Splitting "" gives a one-element array holding an empty string. The loop then starts at index 0 and reads parts meant to form a full triple, so it either runs past the array or tries to parse a number from "". That probably throws during load.

The fix belongs in readResolve: I treat an empty s the same as null and leave the list empty. Making writeReplace always store null would also work, but saves that already hold "" would still need to load. The javadoc should say that null or empty both mean nothing was packed. The test should pack an empty tracker, drop its transients, call readResolve, and assert the list is empty. It should also round-trip a non-empty tracker and check the totals and elapsed time come back intact.